On the stock analysis card for non-subscribers, taps go to the wrong actions. The sign-in link runs the offer action, and the benefit-offer view gets no handler. Also, when the settings repository posts a (company id, company name) pair, the stock report does not open. The benefit offer and sign-in should each do their own job, and a posted pair should open that company's report.

Today the trial view attaches `TrialClickListener(this, gi, 1)` to `stockReportSignin` and `ClickActionListener5(this, 1)` to `actionView`, while `benefitOffer` gets no listener in this block. I will move the index-1 `TrialClickListener` to `benefitOffer` and give `stockReportSignin` the `ClickActionListener5`. After that, `actionView` gets no listener here, so whether it still needs one somewhere needs a look.

For the repository, the code first calls `removeObservers`, which prevents duplicate observers, and then observes with `ViewUpdateObserver(this)`. That observer probably does not route the value to `openStockReport`. The value is a pair of (company id, company name), the same shape `StockReportFragment` consumes. So I will observe with an inline `Observer<Any?>` that skips null, casts the value to `Pair<*, *>`, and passes `first` and `second` as nullable strings to `openStockReport`. This is simpler than adapting `ViewUpdateObserver`. If anything posts a non-pair value, the cast throws, so the other producers need a check.

Tests should pin three things. A tap on `benefitOffer` runs the trial action and a tap on `stockReportSignin` runs the sign-in action. Posting a pair calls `openStockReport` with the id and name. Posting null does nothing.